The helper that every trip-editing screen uses for the first number in its statistics labels is called a "day order" helper. It actually returns the book's server id, or 0 while the book has none. The name misleads anyone reading or changing the logging code. It should be named for what it returns.

In this activity, the show-more-images click calls BkDayOrderUtil.getDayOrder with imageExtra.dbId. It puts the result into the label it logs under event 13 with sub-id 19. The helper's own doc comment says it returns the book's statistics id, meaning its server id, or 0 when there is none. Its body looks up a BkOverview by dbId and returns getBkId(). It has nothing to do with day ordering. The name is the whole problem, so I'm renaming the class to BkIdUtil and the method to getBkId rather than changing behaviour. The 0 fallback for a missing overview stays as it is.

Every caller has to move together or the build breaks. That covers this activity plus TrEnAddSpotActivity, TrEnInfoActivity and TrEnIssueActivity, both imports and calls. I'm leaving the local `dayOrder` variables and the comment in TrEnAddSpotActivity about day numbers alone for now, though they probably deserve a later cleanup. Any test should pin down that a book without a server id still yields "0-0" labels.